The cart's buy button should lead to a working confirm-order page, but checkout is still missing. Items should be grouped by shop with server-computed prices after coupon, balance and points. Submitting places the order, then goes to payment if money is still owed, otherwise to the order detail.

The API constants class keeps one string per server request, named after the request and kept in alphabetical order, and some have a short comment naming the screen that uses them. PayActivity is only a stub today, so nothing asks the server to price a cart or submit an order. The checkout needs two calls: one that prices the cart rows grouped by shop after coupon, balance and point deductions, and one that submits the order. I'm adding requestForShopCartPrice and requestForSubmitOrder next to the other entries, each with a comment pointing to PayActivity. Using constants rather than literals in the activity matches how the other screens probably build their request names.

The bigger work is in PayActivity itself and probably in the server stub the tests use. That stub needs to answer both request names exactly as spelled here. A Robolectric test should open checkout from the cart with two rows from two shops and check the shop grouping. It should also check the goods total, the delivery fee line when the total is under the free-delivery threshold, and the final amount due. Submitting should remove the ordered rows from the cart and go to order payment when money is still owed.